When a user reviews an order right after booking it (the "add" path into the comment screen), the submitted review does not identify the nurse. The other two entry paths do. The review should carry that order's nurse so the comment is attached to the right person.

In the comment screen, the `type` extra selects where order and nurse data come from. For "add", the code reads `orderBean` and the `nurse` extra (a `NurseDetails`). It then takes `orderId` from the order bean and `job` from `nurseDetails.getNursejob()`. `nurseId` is never set on this path, so the value later copied into the intent as "nurseid" is probably null or stale. The existing comment even says only the last two types yield a nurse id. The nurse's details already sit in `nurseDetails.getNursejob()`, the same object `job` is read from, so I take `getNurseId()` from there. That follows how `job` is obtained and needs no new extra from the caller. I also update the block comment to say every type yields orderId, nurseId and job.

One edge case: if a caller omits the nurse extra, this path still throws, just as it already did for `job`. A test should start the screen with type "add", an order with orderId 99 and the detail fixture for the nurse. After typing a comment and submitting, the request to commentForPay2 should contain both orderId=99 and the fixture's nurseId of 7.